The padding helpers in the layout package are called by unclear one-letter names (l, m, p) from many composables, such as the loading spinner in ChatIconContent. The calls should use one readable name, padding, for every form of padding, so call sites say what they do.

Today loadingContent in ChatIconContent wraps its ProgressSpinner in a modifier built by PaddingKt.l(BaseModifier.INSTANCE, 8). Elsewhere the same helper family shows up as l for uniform padding, m for horizontal and vertical pairs, and p for the four-sided form, which also takes a trailing mask argument. Nobody reading these call sites can tell what they do. The fix is to give all of these one name, padding, and tell them apart by arity, the way the layout API reads. I prefer that to separate descriptive names per variant.

The rename touches every caller. That includes the tour card, scaffold body, section header, hint, error, list items and screen composer code, and probably more files. Their arguments have to stay exactly as they are, so values like 8, 16 and the mask ints keep the same meaning. One edge case still needs a look: whether the overloads, including the mask-taking one, resolve without ambiguity between int and float arguments. A build check, plus a quick render check that the spinner keeps its 8 inset, should pin down that behaviour is unchanged.